Duplicating a label painter editor with duplicate() gives an editor that still shares its painters with the original, so editing the copy's painters also changes the original's. Each duplicate should be independent, and only the original's default-painter expressions should carry over.

Right now duplicate() calls super.clone(), which is a shallow copy. So fallbackPainter, shapePainter and defaultPainter in the copy point to the same objects as in the original. The existing setExpressions call just writes the original's expressions back into that shared default painter, which does nothing useful. Any later change to the duplicate's painters leaks into the original. The painters are built with their owning editor, so a shared painter probably still refers back to the original editor as well.

I'll keep super.clone() for the plain fields. Then I'll give the copy a fresh PointLabelPainter, LineLabelPainter and SyncedLabelPainter, each built with the duplicate as owner. The default painter gets pin and halo turned on, and then the original's expressions are copied over. I'm choosing this over deep-cloning each painter because cloning would still carry the old owner reference. Note that any other settings the original painters had are not carried over by this approach; it is probably worth checking what the constructor normally sets up, since the pin and halo settings here should match it. FeatureLabelPainterEditor.clone has the same shallow-sharing problem and needs the same fix. A test should check three things: the duplicate's painters are different instances from the original's, its default painter has the same expressions, and changing the duplicate's expressions leaves the original's unchanged.